The compass-tracking commands have accumulated small readability problems. The tab-completion method on the track command has a misspelled name, so the command manager has to call it by that misspelling. Several loops copy a collection's length into a local variable for no clear reason. A lambda parameter is named `entity1`. The tracker inventory constructor names a flag "living entity" tracking, although what it controls is mob tracking. The code should read cleanly and the names should be spelled correctly and match what they mean. Command behaviour and tab-completion results must not change.

Right now `TrackCommand` exposes `getTabCompletetions`, and `CommandManager` calls it from two places: the `track` subcommand branch, which passes the args with the first one dropped, and the branch for the standalone `track` label. Several loops in `TrackCommand` and in `TrackerCommand` store `items.length`, `entities.size()` or `players.size()` in a final local and loop against that local. The `removeIf` filters that keep only `Mob` instances name their lambda parameter `entity1`. The likely reason is that `entity` was declared as a local variable further down in the same method, although that name could still have been used first. In `PlayerTrackerInventory`, the constructor parameter `livingEntityTracking` works as a mob-tracking switch.

I will rename the method to `getTabCompletions` and update both call sites in `CommandManager`. That class probably holds the only callers, but I still need to search the project for the old name. I will loop directly against the collection's length or size instead of the cached locals. None of those lists is changed inside its loop, so the loop bound stays the same. The `removeIf` calls come before `Entity entity` is declared, so the lambda parameter can be called `entity` without clashing. I will rename the constructor flag to `mobTracking`. Positional callers keep working, but its uses inside the constructor, including the `mobTracking || !playerTracking` condition, have to change with it.

Each edit renames something or inlines a bound, so behaviour should stay exactly the same. A test should check that tab completion for `/track` and for the `track` subcommand still returns the same suggestions: mob names, and the names of other online players with the caller excluded. It should also check that the compass lookup still scans every inventory slot.